The Moshi adapter for ad network configs still builds its delegate adapters with an annotation set taken from a `common.Annotations` helper. When asked to write a null value, it calls an unclear `okhttp3.a_2.s` helper and does not visibly throw. Sibling adapters are being moved onto Moshi's own types. This one should follow so that it relies only on Moshi and fails on null writes with a plain, clear exception.

Right now `AdNetworkConfigJsonAdapter` asks Moshi for four delegates: `adNetworkAdapter`, `appKeyAdapter`, `appIdAdapter` and `durationAdapter`. Each is requested with `Annotations.NONE` from `common.Annotations`, plus the property name used in error messages. Moshi already provides the same empty-annotation set as `Util.NO_ANNOTATIONS`, and `com.squareup.moshi.internal.Util` is already imported here. I can switch to it and drop the `common.Annotations` import. The other adapters moving in step make the same switch, so I'm keeping them uniform rather than keeping a project-local constant. The property-name arguments ("name", "key", "id", "timeout") and the option names, in the order name, appKey, appId, timeout, stay exactly as they are.

The null branch of `toJson` is the other issue. It calls `okhttp3.a_2.s(...)` with the "value_ was null! Wrap in .nullSafe() ..." message. What that helper does is unclear, and the method gives no sign of failing on a null value. I'll throw a `NullPointerException` with the same message directly, matching the sibling adapters.

Other adapters need the same edits. Any leftover reference to `Annotations.NONE` or `a_2.s` still needs a look. A test should confirm that calling `toJson` with null throws `NullPointerException` with that exact message. It should also confirm that a round trip of name, appKey, appId and timeout still gives the same JSON.